The comment-loading code in the community details screen is hard to follow because of its names. The list header view is held in a field called vinflater, which says nothing about what it is. The method that applies a page of comments to the adapter is called setVaultData, which has nothing to do with comments. That method also copies its parameter into a redundant local alias. I'd like the names to say what each thing is, so the header and comment-paging code reads plainly. Behaviour should stay exactly as it is now.

In onCreate, this activity builds a community item view with no data and stores it in the field vinflater. It adds that view as the list header and later passes the same reference back into addLayoutUtils.getCommunityItemView so the header is refilled in place when getData returns. The comment request's success callback calls setVaultData with result.data. That method merges the page into the adapter's list: it sets the list outright when the adapter has none, clears it first when page is 1, and otherwise appends.

Nothing is broken. The problem is naming. "vinflater" reads like an inflater object rather than the header view it actually holds. "setVaultData" describes the wrong domain; the data type is CommunityDetailsPinglunData, and the adapter accessors already say Pinglun. Inside that method, the line that assigns data to a local named mDatas adds a second name for the same list, and a reader has to notice that the two are identical.

I'll rename the field to headerView, since its whole job is to be the list header that gets reused. I'll rename the method to setPinglunData to match the adapter's setCommunityFragmentPinglunData and getCommunityFragmentPinglunData. I'll drop the mDatas local and use the parameter directly. I considered a more sweeping cleanup, for example fixing the "Commnity" spelling in CommnityDetailsAdapter. That class name lives in other code, though, and renaming it would spread well beyond this one file. I'm also leaving the logic of the merge untouched: the null and empty guard, the page == 1 clear through getCommunityFragmentPinglunData(), and the addAll into mList all stay as they are. The clear and mList are probably the same list object, but I'm not going to restructure that in a rename.

Every reference has to move together. The field declaration, the initial assignment, the addHeaderView call, and the refill call in the getData callback all switch to headerView. The code comment there that names vinflater needs updating too, or it would point at nothing. setVaultData is private, so its only caller should be the comment-request callback. Still, I'll search the file once to be sure there is no second call site, and check that no other code reaches this field reflectively or by name.

Since behaviour must not change, the checks are regression checks. The header should appear before any data arrives and then fill in without a second header being added. A refresh on page 1 should replace the comments rather than duplicate them. Loading later pages should append. An empty or null comment result should leave the list unchanged. Compiling successfully covers most of the rename's risk; the rest is making sure the refill still receives the same header instance.